When a user opens the footprint list from a specific feed, the selected feed is fetched but does not show up in the list. A refresh shows only the footprints for the user. The selected feed should appear at the top, above that user's footprints, each time the list is refreshed. Loading more should keep appending footprints without adding the selected feed again. When no feed was selected, the list should look as it does today.

Today the fetch handler, when `selectedFeedIdx` is not -1, clears `feedList` and puts the fetched feed into it. It also sets the reward filter from that feed: MINING for expanded feeds, DAILY for the rest. The footprint handler later builds its own `temp` list. On `LoadType.UPDATE` it hands that list to `feedAdapter.addFeeds(temp, loadType)`, which replaces what is shown. So the feed stored in `feedList` never reaches the adapter, and the refresh wipes it out. Overwriting `feedList` with a single item is also risky, since other code in the fragment probably relies on it.

I'll keep the fetched feed in `selectedFeeds` instead: clear it, then add the feed. In the refresh branch I'll insert `selectedFeeds` at index 0 of `temp` before passing it to the adapter. The load-more branch stays as it is, so paging never duplicates the selected feed. If no feed was selected, `selectedFeeds` should be empty and nothing is prepended. I still need to check that `selectedFeeds` is declared and not cleared somewhere else. I also need to check whether the footprint response can contain the same feed, which would show it twice. The old comment on `feedList` no longer holds, so I'll drop it.

A test should check three things. A refresh with a selected feed puts that feed first, followed by the footprints. A load-more appends only footprints. A refresh with no selection shows only footprints.